The NADA web-service binding classes, such as GetAuctionValues, answer JiBX only through JiBX_getName(). They now also need to report their fully qualified class name under the name JiBX_className. Without it, they don't fit what the runtime or the surrounding code now expects of these generated binding classes.

Today JiBX_getName() returns "com.drateza.bank.tp.nada.wsdl.services.GetAuctionValues", and nothing else in the class exposes that name. I'm adding a JiBX_className() method that returns the same string. It stays a separate method rather than a rename of JiBX_getName, because other code probably still calls getName, so both have to keep answering. Every sibling class in the services package (GetAdjustedValuesByUid, GetAccessoriesResponse, GetRegionByStateCode and the rest) needs the same method with its own qualified name, and the string has to match the one getName returns exactly.

While I'm in the unmarshal path, the call that steps into the auctionValuesRequest start tag goes through the iuctx cast. The end-tag call right after it already uses ctx directly. I'll switch parsePastStartTag to ctx as well so the pair reads the same way. The isAt check still goes through iuctx, and that cast stays. A test should check that JiBX_className() and JiBX_getName() return the same qualified name. It should also round-trip a GetAuctionValues with and without an auctionValuesRequest element to confirm unmarshalling still behaves.